When new camera content arrives, widgets showing that content do not update correctly. The previous image is not kept as the prior background, and the refresh goes to an analytics sender rather than to the widgets. Matching widgets should keep their last image as the previous background, show the new one, and refresh.

In the content-change branch of WidgetContentTask, for each widget whose changeBackgroundImage is 0 and whose resolved widget name matches, the code calls widgetInfo.setState(widgetInfo.getState(appContext), true). That just writes the current state back onto itself, so the bitmap the widget was showing is never kept. Then saveRecentBitmap stores the new image, and the widget id goes into updatedWidgetIds. After the loop, that list goes to com.samsung.context.sdk.samsunganalytics.internal.sender.b.p0. That name is unclear, but it sits in an analytics sender package, so it probably never redraws any Glance widget.

My fix is to read the current image with getRecentBitmap(appContext) and pass it to savePreviousBackgroundBitmap before the new one is saved. The order matters, because otherwise the "previous" image would be the new one. Then I hand the same list, the application context and the "ContentChangeNotifierRunnable" tag to CameraWidget.Companion.updateGlanceAppWidget. I keep passing only the updated ids, as the existing comment says, so I still need to check that an empty list does nothing harmful. A first-ever update, where getRecentBitmap may return null, also needs a look. A test should check that the stored previous background equals the image from before the update, and that only the matching widget ids are refreshed.